The receipt and request helper classes around the expense screens have vague or misleading names. The request that fetches the claim template is named as if it adds an expense. Listener types carry "2" and "Impl" suffixes that say nothing about which screen they belong to. Expense-form behaviour should stay exactly the same, but each name should say what it does and where it is used, so the code is easier to follow and to extend.

Today ExpenseEditFragment fetches the claim template with an ExpenseAddRequest, keeps it in claimantRequest, and handles the reply through ExpenseResultRunnable. That runnable hides the progress indicator, drops claimantRequest, loads the template into FisApplication and builds the form with initView. The detail fragment sends the same request for the same purpose. None of it adds an expense, so the request name misleads. I am renaming it ExpenseTemplateRequest at both call sites. The edit fragment's result runnable becomes ExpenseTemplateResultRunnable so it matches. The add-photo listener it passes to setReceiptAddListener becomes ExpenseReceiptAddListener. That listener still sets cameraImagePath to a fresh path and opens the choose-photo dialog with 410 and 420.

The listener split needs care. MultiLineReceiptsView takes a ReceiptAddListener2. I want ReceiptAddListener to be that interface name, and each screen gets its own implementation. TransactionDetailsFragment's ReceiptAddListenerImpl and ReceiptClickListener2 get transaction-prefixed names. Other users of the old names probably exist and still need a look. At the same time, the abstract detail base moves to BaseExpenseDetailsFragment, and ExpenseDetailsFragment becomes its concrete edit variant. Behaviour should not change, so a test only needs to confirm that the form still loads the template and that adding a receipt still opens the photo dialog.